Ad and app code logs through several different loggers that live in different packages and are reached in different ways. Some go through an `instance` accessor, some through a `logger` property, some through a separate app logger. The full-screen video load listener is one of these, using `logger.AdLogger` through `AdLogger.instance`. I want every caller to use the single shared logger in the `logging` package and call it directly. Each event should keep its current message and level. One logger should be the only place that decides where log output goes and how it is formatted.

Right now `FullScreenVideoLoadListener` imports `logger.AdLogger` and logs through `AdLogger.instance.info(...)` and `AdLogger.instance.error(...)`. That covers the load listener's own callbacks (`onError`, `onFullScreenVideoAdLoad`, both `onFullScreenVideoCached` overloads) and the nested interaction listener (`onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onVideoComplete`). Elsewhere the same concept is reached through `AdLogger.logger.log`, through `s4.AdLogger` and `app.log.AdLogger`, and through `logging.AppLog`. So depending on where you are, a "log this" call goes through a different object with a different shape.

The goal is for every call site to point at `logging.AdLogger` and call it directly. In this file that means changing the import and dropping the `.instance` hop. Error paths stay on `error` and everything else stays on `info`. I could keep an `instance` property on the shared logger so this file needs no edits. That would leave two ways to reach the same object, which is the drift I'm trying to remove, so I'll update the call sites instead.

Nothing around the log calls should move. In `onFullScreenVideoAdLoad` the comment says `adRef.element` must be set before the global callback, because ecpm is read through `adRef`. In `onError` the caller's callback and the global callback must both still fire. The log line stays first in each handler. The deprecated no-argument `onFullScreenVideoCached()` still only logs. `onSkippedVideo` still only logs, whether or not anything else in the file depends on it. The message strings, including the interpolated `code`, `message` and `ad`, keep their current text.

The same migration is needed in the other places that log. `CachedVideoListener` uses the same `instance` style. `ShowMixedSplashAction` uses `AdLogger.logger.log` and becomes `AdLogger.log`. The login, store-event and ad-option loaders move from `AppLog.logError` to `AdLogger.logError`; they still import `com.welsalia.common.util.logError`, so I need to check that this resolves against the new receiver. `RetryInterceptor` moves from `AdLogger.logError(e)` to `AdLogger.error(e, "")`, which means the shared logger needs a throwable-plus-message `error` as well as a message-only one. Whatever else still references `logger.AdLogger`, `s4.AdLogger`, `app.log.AdLogger` or `logging.AppLog` needs a search so nothing keeps compiling against a stale logger.

A test should pin down that `onError` emits exactly "onError, code: …, message: …" at error level and still reaches both callbacks. It should also confirm that `onFullScreenVideoAdLoad` and `onFullScreenVideoCached(ad)` log at info level and that `adRef` holds the ad before the global callback observes it.